The favourite-item async task declares its callback field and constructor parameter with the type ShopHttpHelper$FavCateItemCallback, which probably does not resolve to the callback nested in ShopHttpHelper, so the helper package fails to build. Callers need to be able to construct the task with that callback.

Right now ShopHttpHelper$FavCateItemAsnycTask stores its result listener in a field typed ShopHttpHelper$FavCateItemCallback, and the constructor takes a parameter of the same type. The callback is probably declared as a nested type inside ShopHttpHelper. Java source names a nested type with a dot, not a dollar sign, so this reference likely does not resolve. The same mismatch runs through the sibling task classes and through ShopHttpHelper's own method signatures, so I am fixing it the same way in each of them.

In this file I only change the type name on the field and on the constructor parameter to ShopHttpHelper.FavCateItemCallback. The class keeps its own dollar-sign name, because that is a legal top-level identifier and callers already use it. I could import the nested type and write the short name instead, but the qualified form matches the other files. The test is that the package compiles and that a FavCateItemCallback passed to the constructor is the one the task later invokes.